When a todo's reminder time is changed to a moment that has already passed, the alarm set for its previous time is left in place, so the reminder still fires later at a time that no longer applies. Whenever a todo does not get a future alarm, any existing alarm for it should be gone. Completed todos should still clear their notification.

Right now `sync` cancels the alarm only in the early-return branch, which runs when the todo is completed or `due` returns null. For an open todo with a time, it calls `schedule` only if `at` is later than `System.currentTimeMillis()`. If `at` is in the past, no alarm is scheduled or cancelled, and the alarm registered for the old time stays. The cause is that cancelling is tied to the "completed or no time" case instead of to "not scheduling".

I'm restructuring the logic around one question: is there a future moment to schedule? If so, I call `schedule`; otherwise I cancel the `fire` intent. Completion separately cancels the shown notification, as it does now. I'm not adding a third branch just for past times, because that would repeat the cancel call in two places. A time that is already past is not scheduled here; I'm noting that `catchUp` is meant to deliver it once when the app opens, and I still need to check that `catchUp` actually does this. A test should set an open todo's time to the past and confirm that no alarm remains. It should also confirm that future times still schedule and that completing a todo removes both the alarm and the notification.